The entity flag that makes a Playfield travel by its velocity every tick is named `held`. The name says the opposite of what it does: setting it makes the entity move, and clearing it stops it. The AI code's comments repeat the mistake, for example "hold entity until it reaches x 20" where the entity is in fact kept flying. The entity-type field is also named `stage`, though it holds the type. Both should be renamed to match what they do, everywhere they are used, with no change in behaviour, so the AI logic reads correctly.

In Playfield, `tick()` calls `move(velocityX, velocityY)` only when `held` is true, and the field's own doc says "Moves by its velocity each tick." `reset()` clears it to stop the entity. In AiController, each phase's step 0 sets `entity.held = true` while the entity has not yet reached x 20 or while `ready` is false, and clears it once the entity arrives. The attack branches set it true before aiming with `aimer`, and `stepEntity` sets `piece.held = true` before giving the piece its speed. In every case, true means "keep flying". The comments read the name literally ("hold entity until…", "Holding the piece…"), so anyone reading the code comes away with the opposite picture.

The cause is only the name. The logic is correct, so the fix is to rename the field to `moving` and keep every assigned value exactly as it is. Flipping the values to fit "held" would also be consistent, but it would mean touching `tick()` and every call site's boolean. That invites an inversion mistake. Renaming keeps true meaning "moves", which is what the doc already says. The field named `stage` has the same kind of problem: the constructor takes `type` and the doc calls it "The type: 1 to 6 an enemy, 7 to 10 the boss…". So it becomes `type`, and the constructor assignment needs `this.type = type` to avoid assigning the parameter to itself.

In this file I change `held` to `moving` in all five step-0 blocks, the four attack branches, and `stepEntity`. I rewrite the comments to say "keep the entity moving until…" and "The piece moves on, and setting locked ends shooting from update". The surrounding timing comments stay as they are, for example that the timer restarts until x 20 and the 4000/4500/5200/6000 ms ordering. The timing code does not change.

Other code has to follow. EnemyAi uses `held` the same way in its entry steps and in `flyAway`. Playfield's `reset` and `tick` use `held`, and its `takeDamage`, the shot origin for type 6, and `render` all read `stage`. Wave picks AiController for types 4 and 6, and GameLevel resets the stage 8 boss to direction 2. I must not touch similarly named things that really are stages, such as `LevelManager.stage` (the current Wave) and `stageIndex`. Those are a different concept, and renaming them by search-and-replace would be wrong. Comments like "the stage 8 boss" in GameLevel refer to the type value. They can stay for now, but they probably deserve a later look.

The edge case that matters is the boolean direction. Every former `held = true` must become `moving = true`, and the same for false. Otherwise the leader would sit still before x 20 and drift after it. The `ready` handoff between phase 0 and the later phases depends on the phase 0 entity actually getting past x 20, so an inversion there would stall the whole wave.

The tests should pin down the same behaviour under the new names. BattleTest should wait for the leader to reach x ≥ 20 with `moving` false, check that it then fires, and assert the types of the wave items (4 for the first plan, 1 and 3 in the next). SmsTest should assert that the level 4 boss has type 10. If these pass unchanged apart from the field names, the rename has preserved behaviour.